In PointRuleContent, the parameters of invoke are named obj and obj2. Nothing in the names says that one is the composer and the other is the changed bitmask. This makes the skip check hard to follow. The parameters should have names that describe their role, and behaviour must not change.

Right now invoke(Object obj, Object obj2) casts obj to Composer. It then tests whether the int value of obj2 masked with 3 differs from 2, or whether the composer is not skipping. Only when that test passes does it build the sized modifier, which has a minimum width of 150 and otherwise follows panelWidth. The logic is correct, but a reader has to infer that obj2 is the "changed" flags from how it is used. The comment about skipping refers to something the names never state. Renaming the parameters to composerArg and changedArg makes the condition read directly.

This is a rename of local parameters only. The override signature stays two Objects, so it still matches BinaryFunction, and callers see no difference. I should keep the cast and condition the same apart from the identifiers, and make sure no other use of obj or obj2 remains further down the method. A test should confirm that skipping still occurs when the masked value equals 2 and the composer reports skipping.